The GraphQL response adapters for the current-location query are written against short, unclear names for the adapter interface, the JSON reader and writer, the object wrapper and the missing-field helper. No one can tell from reading them what they call, and they do not line up with the library's documented API. I want the data adapter, and the coordinates adapter it wraps, written against the named Apollo adapter API, with behaviour unchanged. A required coordinates object must still be read as non-null, an absent one must still fail by field name, and writing must mirror reading.

Right now `CurrentLocationAdapter` implements an interface called `M2.a_2`. Its read and write methods are `a` and `b`. They take a `Q2.f_2` reader, a `Q2.g_2` writer and an `M2.k_2` scalar-adapter holder. It selects keys with `reader.i1(RESPONSE_NAMES)` and writes names with `writer.t1`. The nested object goes through `M2.b_2.d(CoordinatesAdapter, false, 1, null)`. I can't tell what the trailing `1` and `null` mean. The `false` probably matches the non-buffered default. Each part of the flow makes sense, but none of the names say what they are.

I'm moving this adapter onto `Adapter`, `fromJson`/`toJson`, `JsonReader`/`JsonWriter`, `CustomScalarAdapters`, `selectName`, `name`, `obj()` and `missingField`. `CoordinatesAdapter`, `LoginDataAdapter`, `TokenAdapter` and `ProductDataAdapter` are getting the same treatment, so they should all end up reading alike. The main alternative the code suggests is to keep the odd calls and add comments explaining them. That leaves every future reader still having to decode `d(..., false, 1, null)`. The object is required, so I use `obj()` on its own. Only the product adapter, which is nullable, adds `nullable()`. For a non-null field like this one, wrapping it in `nullable()` would be wrong.

I'm keeping the loop, the `else -> break@loop` exit and the null check after it. The only change there is that the check now calls `missingField(reader, "currentLocationCoordinates")`. After the check I pass `currentLocationCoordinates` straight into `Data`. That probably still compiles only because `missingField` never returns, which smart-casts the local to non-null. I should confirm that before relying on it. If it isn't so, I'll switch to the `?:` form the login adapter uses. The nearby comments that mention `d` and `b` need rewording to describe the object wrapper instead, so they don't refer to calls that are gone.

Tests should cover four things. A round trip of `Data` through `toJson` and then `fromJson` should give back the same lat/lng. A response missing `currentLocationCoordinates` should fail with that field name. A coordinates object missing `lat` or `lng` should fail naming that key. Keys arriving in either order inside the coordinates object should read the same.